The ad SDK's types are being reorganised into new packages with clearer names, and the default vendor manager has not caught up. The loaders now expect the manager under a loader-facing provider contract, while the per-vendor adapter contract lives in the config package under the `AdProvider` name. Today the manager still implements and stores the old types, so it no longer fits either side. It should plug into the renamed contracts, and loading, init and recycling should behave exactly as they do now.

Today `DefaultVendorManager` implements the old `AdProvider` and keeps a `vendorMap` from `AdVendor` to `VendorAdapter`. In `initSDK` it resolves each vendor's class name through `AdVendor.getADVendorClassName` and instantiates it by reflection. It casts the instance to `VendorAdapter`, calls the adapter's own `initSDK`, and only then puts it in the map. `loadAd` and `recycleAD` look the adapter up and call it. An unregistered vendor gives a null adapter, and the resulting exception is caught and logged rather than rethrown.

The loaders now talk to the manager through a separate loader-facing interface, `AdLoadProvider`. The `AdProvider` name now means the vendor adapter contract in `app.config`. Java has no type aliases, and one file cannot import two types that share a simple name. So the clean route is to move the manager completely onto the new names: it implements the loader-facing interface, and the map, the reflective cast and the two lookups all use the adapter `AdProvider`. The lookup and exception handling need no new logic. Register-after-init and log-not-throw for missing vendors should come through unchanged.

The real risk is the reflective cast. Every vendor class named by `getADVendorClassName` must implement the new adapter interface, or init fails for that vendor. I still need to check what the surrounding catch in `initSDK` does in that case. The vendor adapter classes themselves, and whatever else imported `VendorAdapter` or the old `AdProvider`, probably need the same rename.

A test should pin down four things. A configured vendor is registered after init. `loadAd` for it reaches the adapter's `loadAD` with the same params, position id and callback. A vendor that is not registered is logged, not thrown. `recycleAD` is routed by `adData.getVendor()`.